After a crash, route tracking can silently stop recording samples for the active session. The saved sequence counter can lag behind the rows already stored, so new fixes reuse old sample keys and get dropped. Later samples should keep being stored after such a crash.

Right now the sample insert takes its sequence from prefs.getInt("sequence", 0). It builds the key with TrackingProfiles.sampleKey(sessionId, sequence), and the id is a name-based UUID of that key. Because the insert ignores conflicts, a reused sequence collides with an existing row and the new fix is thrown away. The counter is saved asynchronously, so a crash can leave it behind the table. From then on, every fix hits an occupied key until the counter catches up, and the samples are lost.

I'll take the larger of the stored counter and the session's next free sequence. I get that with DatabaseUtils.longForQuery using COALESCE(MAX(local_sequence) + 1, 0) on samples WHERE session_id = ?. An empty session yields 0. I keep the prefs value in the max instead of trusting the table alone, because the counter can legitimately run ahead. The comment says a call returns its sequence even when the row was ignored. The test should reset "sequence" to 0 mid-session, feed another fix, and assert that the row count rises to 4.